The translate-selection test only checks the translation panel through store state, by dispatching the close action directly. It never shows that the translated text appears on screen or that the panel's close icon clears it. The test should cover that real user path.

Right now the test changes the target language and then dispatches DidTranslateText. It reads translatedText and translationTargetLanguage back from page(store), then dispatches DidTapCloseTranslationViewButton.INSTANCE by hand. That only proves the reducer handles the actions. It says nothing about whether the panel renders the text or whether the close icon is actually wired to that action. I want the test to use the UI instead. After the alert check, it should dispatch DidTranslateText("I am a cat.", Language.EN), wait with app.awaitText for the text to be visible, and tap the "close" icon with app.tapIcon.

Then it should check three things: translatedText is empty, isTranslating is false, and app.shows no longer finds the text. That is the actual user flow. I'm moving this block ahead of the target-language change so the panel check doesn't depend on the chosen target. I'm also dropping the translationTargetLanguage assertion, because it doesn't belong to the close path. The language-setting check stays where it is. One thing still needs a look: that tapIcon("close") can only match the panel's close icon and not some other control on the page.